When a search word is matched through its root and that root is the last thing in a chapter, the hit is not shown correctly today. For example, "книга" should match "книг" at the end of "На полке много книг". The result should appear once, with the matched root highlighted at the very end of its preview. This is a boundary case of root-based matching that needs coverage.

The search can match a word by its root, so a query like "книга" finds "книг". When the root is the last thing in the chapter text, nothing follows it. The preview code probably reads past the match to find a word end or trailing context, and that step may misbehave at the end of the text. The existing test around "<b>seedlings</b> grow." only checks a match followed by more text, so this boundary has no coverage. Any bug it turns up is most likely in the matching or preview code, which still needs a look.

The new test follows the existing pattern. It uses a SearchExecutor whose dispatcher runs the action and counts down a latch. It loads chapter 0 with the single text "На полке много книг" and pages sized to its length, then starts a search for "книга". The test should check that exactly one result arrives, using single(). It should also check that the preview html ends with "<b>книг</b>". That pins down that the root is found, the highlight covers only the root, and nothing extra is added after it.